Some names and comments in Vehicle mislead the reader. A comment about a dead branch names a call the branch does not make, and the partial rope-segment height carries the vague name count2. Both should say what the code actually does, with no change in behaviour.

In the track-limit branch, speed is set to 3 just before a check that needs speed == 0. So that block can never run, and a comment explains this. But the comment says "select" is never reached, while the guarded call is GameConfig.camera.followPlayer(PlayerManager.currentIndex). Someone searching for the camera call would read the note as being about something else, so I will name followPlayer in it. I am keeping the unreachable condition as it is. This pass only fixes wording, and removing the block is a separate decision.

In the rope drawing, count2 holds distance % 20. That is the leftover height drawn with drawRegion from ropeImage at track.x, beginY, probably after the full 20-pixel pieces. Calling it remainder says what it is. The Track constructor is being cleaned up at the same time: its parameters become unusedX and pos, and it stores pos, so the name of the field matches the argument it comes from. Argument order and stored values stay the same, so callers need no edits. A test should confirm that the rope's final region height is still distance % 20 and that track.pos still comes from the fifth constructor argument.